The challenge-level setting in Configurations is misspelled "Challange" in its field, getter and setter, and every caller repeats the typo. This makes the API awkward to search for and easy to mistype. It should be spelled "Challenge" everywhere, with behavior unchanged.

Configurations keeps a static ChallangeLevel that starts at 1. It exposes getChallangeLevel and setChallangeLevel, and the setter raises any value below 1 to 1 with no upper bound. Comments and the surrounding code already say "challenge", so the field and method names are the odd ones out. I rename all three to the correct spelling. I considered keeping deprecated aliases under the old names, but every caller lives inside the project, so a straight rename is cleaner than carrying dead wrappers. The clamping logic and the default stay exactly as they are.

Every call site has to move too. That includes LessonSurvivor's time-based escalation, Stage's world/stage formula and its Javadoc {@link}, both ScreenStages screens and ScreenSplash. Any leftover reference will break compilation, so a full build is the real check. A test should confirm that setChallengeLevel(0) still reads back as 1 and that large values pass through unchanged.